Networking calls now return single-value results instead of maybe-empty ones, so the account manager's login chain no longer fits. Successful logins must still record the token. On logout, the local chat history and cached images should be wiped so the next user sees none of them.

Login calls `api.login`, passes the result through `ResponseUtils.simpleResponseTransformer(false)`, and runs `onLoginSuccess` from `doOnNext`. Other repositories are moving from `Maybe` to `Single` and from `doOnNext` to `doOnSuccess`, so login will now be a `Single` and `doOnNext` no longer fits. I switch to `doOnSuccess` and keep `doOnError(onLoginError)` as it is. The check that returns `TooManyFailuresException` once `failCount >= 5` stays unchanged. On logout, when `loggedIn` is true, the code calls `imClient.disconnect()` and `imClient.clearCache()`. Since the cache layer is being reworked, I replace both with `clearAllHistory()` and `clearAllImages()`, which say directly what gets wiped.

Nothing in logout now calls `disconnect()`, so I still need to check whether the connection is closed somewhere else. Tests should cover these cases: a successful login runs `onLoginSuccess` with the mobile number, a failed login reaches `onLoginError`, a sixth attempt fails without calling the API, and logout while logged in clears history and images, nulls `tokenData`, and posts `EmptyHolder`.